MainActivity's onActivityResult dispatches on bare numeric request codes: 1003 for the gallery pick, 1002 for the camera capture and 1001 for the crop step. The same numbers are repeated where the crop intent is launched. Readers cannot tell what each number means without tracing the code. Changing one value also means finding every copy by hand, and a missed copy could route a result to the wrong branch. The request codes should be named, centrally defined values used consistently at launch and dispatch sites. Behaviour must stay exactly the same.

Right now the switch in MainActivity's result handler matches on the literals 1003, 1002 and 1001. The 1003 branch takes the picked image's Uri and may start a crop intent. The 1002 branch reads the cropper options from VeltatraAppllication and may also start a crop. The 1001 branch handles the cropped result. Both crop launches call startActivityForResult with the literal 1001. The link between "launch crop" and "handle crop" therefore depends on two matching magic numbers, which is fragile and hard to read. The code already imports ResultCodeConfig, and the sibling activities are switching their setResult literals (3001, 1006, 1007) to ResultCodeConfig constants. The request-code side should get the same treatment.

I'll reference a request-code config class, RquestCodeConfig, with SYS_GALLERY, SYS_CAMERA and SYS_CROPPER. The misspelled name is odd, but it is what I import. I'm not putting these into ResultCodeConfig. Request codes and result codes are different channels, and mixing them in one class invites comparing the wrong thing. Because they're used as case labels, the constants must be compile-time int constants (static final), or the switch won't compile. Their values must also stay 1003, 1002 and 1001. The camera and gallery intents are probably launched elsewhere, likely from a native bridge or utility class, and those launch sites still use their own codes. Those sites still need a look so they also use the named constants. Otherwise a renumbering later would silently break dispatch.

Nothing in the branch bodies changes. The cropperPath handling, the isCropper check and the JSON options read all stay as they are. A test should pin down that each constant equals its old literal, and that a crop launched from either the gallery or the camera branch lands back in the cropper branch.